The TV "More Info" panel in the player no longer builds against the current shared player state and design-system components. The panel state now exposes its texts (title, episode title, duration, classification, description, accessibility description) as plain values rather than getter calls. The flag components now take their caption under a different parameter name. The preview fixture has moved the same way. The panel should compile and show exactly what it shows today. Null handling and layout should not change, and its callers and preview should work again.

Today `TvMoreInfoPanel` reads its texts from `MoreInfoPanelState` through getter functions: `getPrimaryText()`, `getSecondaryText()`, `getAccessibilityDescription()`, `getDurationText()`, `getClassificationText()` and `getDescriptionText()`. It passes flag captions to `NeutralFlag` and `Flag` as `label`. The preview builds its state with `TvMoreInfoFixture.getMoreInfoPreview()`. The surrounding code has been renamed to a property-style API. The state offers `primaryText`, `secondaryText` and so on. The flag composables take `text`. The fixture exposes `moreInfoPreview`. Every one of those call sites in this file is now stale.

The cause is an API rename upstream, not a behaviour bug. It is the same kind of rename happening elsewhere, such as the `ControlActionButton` arguments and the `IconButtonSelectorData` fields. So the right fix is to follow the new names here rather than add adapters or extension getters that bring back the old function names. A shim would keep two vocabularies alive. It would also hide the fact that the shared model is now property-based.

I have to keep the rendering logic identical. Each optional text keeps its own `?.let` so that a missing title, episode title or duration leaves no spacer. Classification still comes last in the row with no trailing spacer. The description is still always emitted: a null becomes `""`, capped at 11 lines with an ellipsis. Only the access expression changes, from a call to a property read. The nullability of the new properties probably matches the old getters. I still need to check that, because if any turned non-null, the `?.let` and `?:` would raise warnings and the empty-gap behaviour would need rethinking.

The live-flag branch in the private `String.ToFlag()` extension also needs its `Flag` argument renamed to `text`. `NeutralFlag` needs the same rename in the else branch. Outside this file, `TvMoreInfoDrawer` calls `TvMoreInfoPanel(state = ...)`. The panel's parameter is `uiState`, so that call has to switch to `uiState =` to compile. I also need to check any other callers of the panel or of the old flag `label` parameter across the TV module.

For testing, the main goal is that the module compiles and `TvMoreInfoDrawerPreview` renders from `TvMoreInfoFixture.moreInfoPreview`. A Compose UI test should pin down several behaviours. A state with null primary and secondary text shows neither heading nor gap. A null description still produces an empty body text node. A live flag renders through `Flag` with its text, while other flags render through `NeutralFlag`. The channel logo carries the state's accessibility description as its content description. That test guards against a rename quietly wiring the wrong field.